UiContentLambda still imports its helper types from stray top-level packages (admin, lambdas, topbar, usage) instead of the app's own packages where those types now live. Because of this the file does not line up with the rest of the app. The top-bar branch that builds the bulk WhatsApp screen also takes its title from UsageComposables, so it shows the usage screen's title. I want the file to resolve against the app's real packages, and I want that top bar to show the bulk WhatsApp title.

UiContentLambda dispatches on a selector to several two-argument lambda bodies. The bodies refer to AdminActionLambda, AdminIconContent, CapturedValueLambda, PairCaptureLambda, StateActionLambda and ContentStateLambda. All of these are imported from loose packages such as admin, lambdas, topbar and usage. Other files are moving to real packages like app.admin.ui, app.ui, app.crm.actions and app.contacts, and this file has to follow. I could rename every use inside the bodies. Instead I import the real types (AdminViewModelAction, AdminIcons, ScreenContentLambda2, ActionDispatcher, PlanScreenContent, ContactsContent) under the old names with Kotlin's `as`. That keeps the long branch bodies untouched and the edit small. AdminComposables comes straight from app.admin.ui. UsageComposables is replaced by TemplateComposables from app.contacts.

In the top-bar branch, title currently reads UsageComposables.title. That is the wrong screen's text, so I point it at TemplateComposables.bulkWhatsAppTitle. The actions slot wraps StateActionLambda around secondary cast to j0.w0_2. Now that StateActionLambda is PlanScreenContent, I cast to runtime.MutableState instead. I still need to check that this is the type its constructor takes. Another file in app.admin.ui has moved its own MutableState import to androidx.compose.runtime, so I need to confirm both names refer to the same type. The group keys -2072327739 and -98546436 stay as they are. The comment notes they differ from branch 25 on purpose.

Some things still need a look. NavControllerLambda is still used for navigationIcon, but its lambdas import goes away, so I must confirm it resolves some other way. StateLambda, LeadBadges and SubscriptionScreens keep their old imports for now. A test should check that the file compiles, that this branch renders the bulk WhatsApp title, and that the actions lambda receives the state with variant 2.